On the tender sign-up form, the "please upload attachments" and "please upload bid bond voucher" checks do not catch an empty upload. The photo lists always contain the camera tile, so they never count as empty. On submit, that tile is also sent as a blank entry in the comma-joined file URLs. Each check should count only real uploaded files, and only real file URLs should be sent.

In TenderSignUpActivity, the validation calls annexAdapter.data.isEmpty() and marginCertificateAdapter.data.isEmpty() to decide whether to show "请上传附件" or "请上传投标保证金凭证". Both adapters probably hold a placeholder item, PhotoAdapter.TAKE_PHOTO, which draws the add-photo tile. With that item in the list, isEmpty() is always false, so the check passes with nothing uploaded. In showSubmitDialog's onDetermine, each list's data is joined as it.url ?: "". The existing comment says a null url becomes an empty entry so every item still takes a slot. That means the placeholder most likely adds a stray empty segment to fileUrl and bondMoneyFileUrl.

I could drop the "?: """ fallback, or stop the adapter from holding the tile. But the tile belongs to the adapter's layout, and a real file with a null url would still keep its slot. So I'll compare against PhotoAdapter.TAKE_PHOTO by equality. The checks become none { it != TAKE_PHOTO }, and the joins filter the tile out first. Where the tile sits in the list doesn't matter, and a list holding only the tile now fails validation. I should still check whether other screens that use PhotoAdapter read data the same way.

A test should pre-fill the form from a first sign-up with one attachment and two bond files. It should submit through the confirm dialog and assert that the sent file fields contain exactly those URLs and no empty segments.